Income and withdrawal classes are spread across generic packages: the `adapter` package, `datacenter.bean` and `datacenter.conctrol`, with refresh widgets under `util.refreshview`. The income feature should live together in one component. Networking and the refresh widgets should come from their shared homes, so the pieces are easier to find and reuse.

This withdrawal-detail screen, titled 提现明细, pulls its pieces from several places today. `DrawableMoneyRecyclerAdapter` comes from the top-level `adapter` package. `DrawableMoneyBean` and `DrawableMoneyLogBean` come from `datacenter.bean`. `FinanceControl` and `NetListener` come from `datacenter.conctrol`, and `YnRefreshLinearLayout` comes from `util.refreshview`. The income classes are being grouped under `components.income`, split into `adapter`, `bean` and `api`. `NetListener` goes to `tools.net`, and the refresh widgets now come from `com.calterel.refresh`. So this file only needs its imports updated. `ActivityBase` and `AppUtil` keep their current packages.

The other income screens and adapters need the same import rewrites. That includes the nested imports such as `DrawableMoneyBean.Reason` and `WithdrawHistoryListBean.WithdrawHistoryBean`. One adapter's import of `DrawableMoneyDetailActivity` moves from `ui.income` to `ui`. `DrawableHistoryRecyclerAdapter` stays in the old `adapter` package, so that one is left alone. I'll rely on a full compile to catch any import I miss. I also still need to check the manifest entries and any reflective class names. No behaviour changes, so the check is that the build succeeds and these screens still open and refresh.